The scan-at-register screen's view methods no longer match the names in the presenter contract it implements, and no longer match the presenter methods it calls. The screen's behaviour is correct, but the names have drifted apart. This breaks the @Override bindings and the calls into the presenter. The goal is for the screen to implement and call the contract under its current names: rendering offers and the QR code, the guest look-up, the loyalty setup, and brightness on start and stop. No visible behaviour should change, so the screen builds and keeps working as the presenter expects.

Today ScanAtRegisterPresenter is a BaseFormDelegate on ScanToEarnPresenter and overrides a set of view callbacks. Those callbacks are renderOffers, isRedeemToggled, onGuestLookUp, onBarcodeReady, onLoyaltyLoaded, setMaxBrightness and resetBrightness. It also calls getPresenter().trackSliderIncrease() and getPresenter().isUsingSavedPayment(). The contract on the presenter side now uses different names for all of these. Nearby screens, such as PcFragment with GardeLio and the checkout presenter, are going through the same realignment. So the fix here is to bring this class in line, not to reshape the contract to fit it.

The mapping is one to one. renderOffers becomes onPaymentDataLoaded and keeps the same parameters: the promotion list, the current PaymentMethod, redeemedPoints and redeemToggled. onBarcodeReady becomes showQrCode. onGuestLookUp becomes showGuestLookUp. onLoyaltyLoaded becomes prepareScreen. setMaxBrightness and resetBrightness become onScreenStart and onScreenStop. isRedeemToggled becomes shouldScrollToTop. On the presenter side, I call trackIncreaseSlider and shouldUseSavedPayment. The local helper showLoading, which is not an override, becomes showProgress, since showGuestLookUp calls it.

renderOffers is called from several places inside the class. These are two points-reset paths, one of them after a wallet load, the redeem toggle handler, the end of the loyalty setup method, and the method that ends just before showLoading. Every one of those internal calls has to follow the rename. The comment in the toggle handler explains why it re-renders: the QR code encodes redeemToggled. That stays true, so the call site keeps its arguments and only the name changes. I am deliberately not adding a thin forwarding wrapper under the old name. A wrapper would leave two entry points and hide which one the contract actually uses.

I want to keep the edge cases exactly as they are. showQrCode still treats a null bitmap as a failed generation, keeps the image cleared and shows the error dialog. It still scrolls barcodeHolder to the top. It still finishes the SCAN_AT_REGISTER page-load timer only when the presenter says a saved payment is not in use. prepareScreen still counts a missing wallet response or a missing balance as zero points. onScreenStart still forces a window brightness of 1F, and onScreenStop still writes -1F so the system setting applies again. Both are still wrapped in their try blocks. The slider release logic is unchanged: a positive progress delta counts as an increase, anything else as a decrease, and lastProgress is then updated. shouldScrollToTop returns redeemToggled exactly as isRedeemToggled did. The name does not describe that value well, so how the presenter uses it probably deserves a separate look. I am not changing its meaning here.

Other places need to move with this. The view interface nested in or beside ScanToEarnPresenter, and the presenter's own trackIncreaseSlider and shouldUseSavedPayment, have to carry the new names. Any caller of the old names needs updating too. That includes presenter code that triggers the brightness or loyalty callbacks, and any tests or fakes that implement this view. I still need to check that nothing outside the class calls showLoading directly.

A test should pin down a few things. Each contract callback, when invoked on this class, has the same effect as before. onPaymentDataLoaded clears and rebuilds the barcode image. showQrCode with null leaves the image cleared and does not finish the timer. With a non-null bitmap, showQrCode finishes the timer only when shouldUseSavedPayment is false. onScreenStart and onScreenStop set the brightness to 1F and -1F. shouldScrollToTop returns whatever the redeem toggle last set. A slider release routes to trackIncreaseSlider or trackDecreaseSlider according to the sign of the progress change.